The test class has a shared `recorder` helper that only one test uses, and it builds the recording function away from that test. I want that one test to define its recording callback inline so it reads on its own, and I want the test class left with no single-use helper.

In the test class, `recorder(List<Object> seen)` is a static helper. It returns an `AFn` whose one-argument `invoke` adds the item to `seen` and returns the item with "!" appended. As far as this file goes, `processReturnsFOfItemAndItemsReachFInOrder` looks like its only caller. So anyone reading that test has to jump up to the helper to learn why `process` is expected to return "c!". I should still grep the rest of the class to confirm no other test uses `recorder` before I delete it.

I'll inline the anonymous `AFn` straight into the `newQueue.invoke` call, with the `DELAYTIME` and 0.01 arguments left as they are. The anonymous class captures the effectively-final `seen` list, a `CopyOnWriteArrayList`, so behavior stays the same. I'm not keeping the helper as a shared utility, because with one caller it adds indirection without reuse. The test's assertions stay unchanged. It should still check that `process` returns f's result and that "a", "b", "c" reach f in order. No other file needs to change.